The BLE scanning service still leans on an older BLE model and on helper classes whose names are unclear and do not belong to the standard AndroidX library. The rest of the app now uses the project's own BLE types, so the service no longer fits with them and is hard to read, maintain or test. It should work against the current BLE model and standard AndroidX APIs. Its behaviour must stay the same: W9-T frame filtering, duplicate suppression, fallback values for unknown codes, the permission-gated location lookup, and the foreground notification. This matters so the IDT test screen can be exercised end to end under Robolectric.

Today the scan callback accepts a record only when the device name is "W9-T" and the lowest manufacturer ID is 1105. It wraps the bytes in a ScanRecordData, and if that is valid it purges invalid entries from devices and skips the frame when an equal one is already stored. Otherwise it fills a BleData.Builder through public fields. It copies the address, looks up the device type and push mode through byCode maps with NONE and NO_PUSH as fallbacks, and joins the four ip bytes in reverse order into a dotted string. It also sets location and info. The permission check goes through a_2.a, and the notification code uses a.g.d.e actions, reading the icon from a field and calling d() on it. The names of those helpers are unclear, and none of them is an AndroidX API.

I am moving the service onto the project's BLE package so it agrees with the rest of the app. The data object gets isValid() instead of a valid field. The builder gets setters: the trigger type from getAdvertiser(), the advertiser reason from getAdvertiserReason(), the alarm reason from the legacy alarm byte through AlarmReason.valueOf, the trigger ID from getId(), and the geo location and local position. The fallbacks to AdvertiserReason.NONE and AlarmReason.NO_PUSH stay in place, and so do the filter, the purge-then-compare loop and the broadcast. I am dropping the hand-built IP string because the ID comes straight from the data object. I still need to check whether getId() gives receivers what the dotted string gave them, including byte order.

For the permission check I am using ContextCompat.checkSelfPermission with the same fine-or-coarse condition, so the location stays "Unknown" when neither permission is granted. For the notification I am switching to NotificationCompat.Action. getIcon() returns a resource int, so I build an IconCompat with createWithResource only when it is non-zero, otherwise null, and I convert it with toIcon(). The invisible actions for the car extension are bundled from each action's getExtras(). The old helper might have put more into that bundle, so this still needs a look. The list is probably empty in practice, so the risk looks small.

There are edge cases. AlarmReason.valueOf takes a byte and is expected to return null for unknown codes, which is why the null check is kept. I need to confirm it does not throw. The dedup now depends entirely on WearableData.equals, so that method must compare the same identity the old equals did, or duplicates will leak through or real frames will be swallowed. A zero icon resource must not crash.

Other code changes with this. The IDT fragment moves to real lifecycle names: onDestroyView, onResume, onActivityResult and onCreateView. Its presenter fields become scanView and timeoutTask, and it also uses ContextCompat and the androidx fragment classes. Any other reader of the BleData fields or of ScanRecordData probably needs the same switch.

A Robolectric test should open the IDT screen from the drawer and run the service the fragment starts. It should check that the foreground notification uses the "ble_scan" channel and take the registered ScanCallback. Then it should feed W9-T frames and check several things. A valid frame produces one result. A repeat of the same frame is suppressed, and a different trigger ID is not. Unknown reason codes fall back to NONE and NO_PUSH. Without location permission the location reads "Unknown".